The steps for reaching the skill shop from the title screen (start at the title, tap the skill button, wait for the shop scene, then let it settle) exist in ScreensTest and are written out again by hand in HostCallsTest. I want one shared way for any game test to reach the shop, so the steps cannot drift apart between tests.

ScreensTest has a private openShop. It calls toTitle, taps TitleCtrl.knewTitleObj_btn_skill, asserts that SceneSkillShop shows up within 200 frames, and then runs 60 frames. HostCallsTest's coin-shop test does the same steps inline, except that it checks AdNetwork.sInterstitialLoaded before the final 60 frames. Both classes extend GameRun, which already owns toTitle. So I'm moving openShop into GameRun as a protected method with the same body, deleting the private copy and ScreensTest's now-unused SceneSkillShop import, and having HostCallsTest call the helper.

I'm not passing a flag to skip the settle time. The interstitial flag is set when the shop loads, so it should still read true after the 60 frames. GameRun needs the TitleCtrl and SceneSkillShop imports. The existing shop tests are the check here: they should behave exactly as they did before.